Several job tests each carry their own copy of the same helpers for driving the app. One walks every fragment, nested children included. Others start the signed-in activity or hand it a site link. These copies should live once in the shared test driver, so the tests stay short and cannot drift apart.

ReaderJobsTest keeps a private recursive `all(FragmentManager)` that flattens `fragments` with each fragment's `childFragmentManager`. Its `reader()` runs that from `app.activity.supportFragmentManager` and takes the last `ReaderFragment`. BookCardJobsTest has the identical helper. It also builds the activity and sends a VIEW intent by hand. SubscriptionJobsTest has its own `start`, `top` and `open`. I'm putting the walk on AppDriver as `fragments()`, which keeps a private recursive overload. `reader()` then becomes a one-liner on `app.fragments()`.

The walk has to stay depth-first, with the parent before its children. `.last()` depends on that order to pick the innermost or most recent ReaderFragment. `navigator()` still looks up `navigatorFragmentTag` in the reader's child manager, so it doesn't change. The `Fragment` and `FragmentManager` imports are no longer needed here. The reader tests should still find the navigator exactly as before.